Only VestMainViewModel is registered in the Koin view-model module. Screens that inject their view model with Koin's viewModel() (rank list, wallpaper list and detail, collection list, player, guide page) cannot resolve them and fail at runtime. Register each of these view models so every one of those screens, and tests that stand them up, gets a working instance.

Right now appViewModelModule declares a single entry, built through VestMainViewModelFactory and cast to VestMainViewModel. VestRankActivity now overrides viewModel with `by viewModel()` from a generic MYBaseFragment. VestRankViewModel now uses execute { }.onSuccess { }. New tests build WallPaperListViewModel with an app, RingtoneApis and a bundle, and show CollectListFragment. Koin needs a definition for each of these view models or injection throws. The cause is simply missing registrations. I follow the existing pattern: one viewModel { XFactory()(this, it) as X } line each for CollectListViewModel, WallPaperListViewModel, WallPaperDetailViewModel, PlayViewModel, GuidePageViewModel and VestRankViewModel. A hand-written constructor call per entry would be an option, but the factory form keeps parameters (`it`) and Koin scope handling in one consistent place.

Each of those factory classes probably still needs to exist and to accept the scope and parameters the way VestMainViewModelFactory does. I'll check that the package imports match. Tests should verify that each screen resolves its view model. The collection fragment test should show the stored rings. The wallpaper list test pins paging: page 0 gives ids 63001–63010, the next page appends up to 63012, further loadMore calls stop at page 2, and refresh resets to page 0 with loading false.